When a resident changes their settings and later opens the Settings screen again, the switches need to show what was actually saved. Today only the privacy switch is checked for this. It needs to hold for date of birth visibility, group visitor approval, child security, tenant view, mobile number shown to the gatekeeper, and closing the flat for the gatekeeper. Each choice should be stored as the resident set it, and reopening Settings should show that same state. Otherwise residents cannot trust what the screen tells them about their privacy and security choices.

The existing test opens SettingsActivity, flips the privacy switch, and waits until the stored profile's public_mobile becomes "0". Nothing covers the other switches. The concern is that a toggle can update the server record while the screen, on a fresh open, reads the wrong field or inverts the value. Some of these flags are stored with opposite polarity to what the switch shows. Child security "on" is stored as child_gate_approval "0". Group visitor approval becomes "0" once it is switched off. The closed-for-gatekeeper flag lives on the unit record (units, unit_id "1"), not on the resident. Those mappings are easy to get wrong in either direction, and they probably need checking and fixing in the activity too.

I want one test that goes through the whole loop, not a check per switch against storage alone. Storage checks would miss a bug in how the screen loads its values. For each switch I click it and wait with Ui.until on the exact stored value, reading asha() for profile fields and the backend store for the unit. Then I build a brand new SettingsActivity with Robolectric. I wait until lyt_main is visible, because the profile loads asynchronously and asserting earlier would race. After that I assert each switch's isOn. Visitor_group should read false and the rest true, which pins down both the stored value and the direction it is displayed in.

I need assertFalse imported. The starting states the test relies on depend on the fixture for asha and unit 1, so I should check that each click really moves the stored value to the target rather than leaving it unchanged. The clicks are made one after another, each waiting for its own stored value, so a later save clobbering an earlier one would show up when the screen is reopened.